The banner ad load path in AdManagerLoadTask depends on unclear short-named types (h8.AdManagerAdRequest, k3, mf, pf) and builds its request by passing a builder to a constructor. It should use the public Google Mobile Ads API and clearly named project packages, so the code is readable and keeps compiling against the standard SDK.

Right now the task imports AdManagerAdRequest from the package h8. It also imports AdBundle, AdError and AdAdapterEvents from packages named k3, mf and pf. When the banner view exists, it calls loadAd(new AdManagerAdRequest(builder)). The name h8 is unclear, and wrapping the builder in a constructor does not match the public SDK, where you get the request from builder.build(). The sibling interstitial and native load tasks are moving the same way. They switch to com.google.android.gms.ads types, and the interstitial LoadTask also replaces the constructor with builder.build(). So I am aligning this file with them rather than keeping a local wrapper.

Here I change the imports to com.google.android.gms.ads.admanager.AdManagerAdRequest, config.AdBundle, admodel.AdError and mediation.AdAdapterEvents. I also call builder.build(). I still need to confirm that builder is typed as AdManagerAdRequest.Builder so that build() returns the right type. The null check on adView stays the same. A test should show that a banner load still reaches loadAd with a request built from the same builder settings.